In the storage panel, touches that land inside the menu but above or left of the scrolling area are still treated as scroller touches. They get forwarded with negative local coordinates, which can select the wrong tile or swallow taps meant for other controls. Only touches actually inside the scroller should reach its contents.

In StoragePanel's touch handling, once a point is inside the panel, the code tests whether it falls in the scroller. That test checks coor.x and coor.y against zero for the lower bound, while the upper bound is scroller.getX() + scrollerWidth and scroller.getY() + scrollerHeight. So the accepted rectangle runs from the menu origin to the scroller's far corner, not from the scroller's own corner. Any point in the strip left of or above the scroller passes the test. It is then shifted by subtracting the scroller position, which hands scrollerPanel.detectTouch negative coordinates.

The fix is to use scroller.getX() and scroller.getY() as the lower bounds, so the rectangle matches the area the scroller occupies. The same pattern appears in AchievementMenu, RoadSideShopSellMenu and the diamond-button menu, and I'm correcting those the same way. Points exactly on the scroller's edges stay inclusive. A test should check that a touch just left of or above the scroller no longer reaches detectTouch, and that a touch at the scroller's origin still reaches it with local coordinates (0,0).